The Zebra custom LLRP parameter classes, including the Moto Tag Event Entry parameter, compile against a vendored copy of the LLRP toolkit and its own Logger under com.zebra.LTK.org.llrp. They should build against the standard org.llrp.ltk toolkit and log4j, so they work with the shared LLRP library.

Right now the Moto Tag Event Entry class (124) imports Logger from com.zebra.LTK.org.llrp. It also takes Custom, LLRPBitList, UnsignedInteger and UnsignedLong_DATETIME from the com.zebra.LTK-prefixed copy of the toolkit. That ties it to a parallel toolkit and won't mix with code using the standard org.llrp.ltk classes. Custom is the base class it extends, so a mismatch there is a type mismatch, not just a naming problem. I'm switching those imports to org.llrp.ltk and Logger to org.apache.log4j.Logger. Imports from the Zebra custom packages, such as MotoTagEventTypeEnum, stay as they are.

The same swap has to go to every sibling custom parameter, with each file's own type list (UnsignedByte, UnsignedShort, SignedInteger, and so on). The class bodies probably call Logger.getLogger and the type constructors in ways log4j and the standard toolkit support, but that needs a look. The main test is a clean compile. Encode/decode round-trips should still give the same bits.